The location and course screens still register callbacks on adapters and dialog fragments through Java-style setter methods such as setActionClickListener and setOnCompleteListener. The adapters and dialogs now expose these callbacks as Kotlin properties. The callers need to assign them that way so the screens compile against the updated classes and keep working as they do today.

In LocationsFragment I set three callbacks with setter calls. One is the adapter's action click, which opens locationPopup only when context is non-null. The other two are the AddRemoveLocationDialogFragment completion listener, set once when reattaching to a dialog found by tag and once when creating a new dialog. The adapter and dialog now hold these as Kotlin function-typed properties, so I assign actionClickListener and onCompleteListener directly. The lambda bodies stay exactly as they are, including the null-context guard and the showRemoveSnackBar call.

None of these lambdas uses a labelled return, so I don't need to add labels. Sibling fragments like CourseDatesAvailableFragment do need one, because a return@setter label no longer resolves once the setter is gone. The same conversion runs through AddLocationFragment, CoursesFragment and SessionAssignmentFragment. A test should confirm that the reattach-by-tag path still delivers the snackbar after recreation.